The Mac updater still looks up its localized strings through the old message accessor. The messages code now uses a single accessor name everywhere, and other updater and dialog code is already moving to it. The Mac update flow's progress text, error title and "update not supported" reasons should resolve through that same accessor so the whole module builds and reads consistently.

In MacAppUpdater, four places fetch localized text with Messages.get. These are the "app restarting" progress message published before the dmg is mounted, the error dialog title shown when the update fails, the read-only-install reason returned when the app's Contents folder is not writable, and the admin-group reason passed to UnsupportedReason.of. The messages API is settling on getString, both with and without format arguments. WindowsAppUpdater, UpdateDialogs and the project export state move to that same name, so this file has to follow or it falls out of step with the rest of the update code.

The fix is just renaming each call to Messages.getString and keeping the same keys. None of these Mac calls pass arguments, so only the single-argument form matters here. I'm not adding a compatibility alias for get, because the other files are moving to one accessor anyway. A test should check that each of the four keys still resolves to its translated text. It should also check that the read-only check still returns an empty string when the Contents folder is writable.